The Robolectric UI tests leak state from one test into the next: activities started by one test keep running after it ends, and later tests in the same process can misbehave. Each test should start clean. The exit-dialog test in HomeTest should also check the activity it actually asked to finish.

Right now HomeTest, like StartTest and CategoriesTest, builds a lazy AppHost and never tears it down. Every activity it launched stays in `running` after the test. A later test in the same JVM inherits those activities along with the host's other leftovers. I want an `@After` in each test class that calls `host.close()`. That method pauses, stops and destroys the running activities in reverse order, clears the list and disposes the snapshot write observer. Doing this in `@After`, and not in each test body, means cleanup still happens when a test fails partway.

The exit test needs its own fix. It ends with `host.current.isFinishing` after clicking "Exit", but `current` is simply `running.last()`, read at that moment. After `back()` and `follow()` it may no longer point at the home activity. So I capture `host.current` into `main` before pressing back and assert `main.isFinishing`. The test then pins down that confirming the dialog finishes the home activity itself, not whatever happens to be last in the list.